The control views' setupView methods end by calling update2, an unclear name that hides what the call does and reads like a leftover duplicate. I want them to call a plainly named update step, with the header comments matching, so the setup sequence is easy to follow and maintain.

Today BlindsControlView.setupView binds views, adds the optional room overlay, refreshes, sets layout visibility, wires listeners and then calls update2. SensorControlView does the same after refresh and onSetup. The class comments and the inline comment in the sensor view repeat the name update2. The "2" suffix says nothing, so I want these call sites on update, and every comment that names the step changed to match. I am not changing the order of the calls: the comments tie the ordering to bound view fields and a non-null title, and that still holds.

The name is defined in the inherited BlindControl and CoDetectorControl hierarchy, so the rename probably has to happen there too, and any other subclass or caller of update2 needs a look. I also have to check that a base update with a different meaning does not already exist, because an override or collision would quietly change behavior. A test should confirm that setupView, for both fresh and recycled views, still ends with the update step running after the views are bound.